When a photo was taken between 12:00 and 12:59, the date stamp shows the time as just after midnight instead of just after noon (for example 12:34 PM shows as 12:34 AM). Stamps should show the photo's real shot time, so the noon hour needs to come out right.

The shot date string is parsed with a SimpleDateFormat. It tries the dash form "yyyy-MM-dd hh:mm:ss" first, then the EXIF colon form "yyyy:MM:dd hh:mm:ss". If both fail, it falls back to the current time. The pattern letter hh is the 1–12 clock-hour field. The strings carry no AM/PM marker, so an hour of 12 is read as 12 AM, which is midnight. Hours 13 to 23 probably come through only because the lenient parser rolls them over. The values are really on a 24-hour clock, as EXIF writes them. The right fix is to use HH in both patterns, not to add an AM/PM field that the input never has. Hours 00 and 01 through 11 map the same way under HH.

I'll change both patterns together, so the two forms parse the same. A test should write an EXIF date of 12:34:56 into a JPEG and check that the time stamp reads 12:34 PM and the date stamp reads "Mon, May 6". A second test should check that a photo with no EXIF date still falls back to today's date.